The medium map weather widget no longer fits the app's settings store. The store now returns stored hourly and daily forecasts as untyped lists without generic type arguments, and plain string reads may return null. The widget should read these values under the store's current form. If no cached map image key is saved, it should still fall back to the default weather map URL.

MediumMapWeatherWidget reads four things from preferences. It calls getCityWeather and getWeatherDay with an explicit List<Any> type argument, then runs filterIsInstance<Map<Any, Any>>() on each list. It also calls getString("widget_background_last_image_cache_key", URL_WEATHER_MAP_IMAGE) and assigns the result straight to weatherMapImageCacheKey. The PrefManager interface now declares getCityWeather(key) and getWeatherDay(key) as plain functions returning List<Any?>. It also declares getString(key, default) as returning String?. So the generic call sites no longer match, and the string result is nullable where the widget needs a real key. The weather calls only need to drop the type argument. filterIsInstance still keeps just the map entries, and it drops nulls too, so the rest of the widget keeps receiving List<Map<Any, Any>>.

For the cache key, SharedPreferences returns the default when the key is absent. A null can still come back in principle, though, so I add an elvis fallback to URL_WEATHER_MAP_IMAGE rather than asserting non-null. That keeps the widget out of a crash path for the Glide load. The existing handling of an empty hourly list, where first() throws and the catch shows the no-data view, stays as it is. A test should check three things: stored forecasts still come through as maps, an empty store leads to the no-data view, and a missing image key resolves to URL_WEATHER_MAP_IMAGE.